The generated layout binding classes in the databinding package, including the fuel-subsidies register-data binding, implement a project-local binding interface and look up child views through a project-local finder helper. Because of that, code and libraries written against the standard AndroidX view binding contract cannot accept these bindings, and we keep our own copy of something the platform libraries already provide. I want every binding class to satisfy the standard AndroidX view binding contract and use its child-lookup helper. Binding behaviour must stay exactly the same: same views, same lookup order, same failures.

Right now `FragmentFuelSubsidiesRegisterDataBinding` implements `binding.LayoutBinding`. Its `bind` method walks a fixed list of ids inside the `missingId` labeled block. For each id it calls `ViewFinder.findChildById(rootView, id)`, casts the result at the call site and breaks out of the block on null, which leads to the missing-view failure. Some ids are only checked and never stored. A comment notes that the cast still runs on the discarded result, so a view of the wrong type at one of those ids throws ClassCastException, not the missing-view exception. The sibling bindings, such as the address, add-vehicle and check-data ones, follow the same pattern.

The problem is the type, not the logic. Anything typed against AndroidX's `ViewBinding`, such as generic fragment helpers or delegates, cannot take these classes, because they only implement our local interface. The local finder also duplicates `ViewBindings.findChildViewById` from the same library. I could wrap each binding in an adapter that implements the AndroidX interface, or make `LayoutBinding` extend it. Either would keep two parallel contracts alive and leave the duplicate helper in place. Switching the `implements` clause and the lookup call directly is smaller. It also makes these classes match what the standard tooling expects. The lookup takes a root view and an int id and returns a view that the caller casts, which is the same shape as the current one, so every call site becomes a rename.

I want the behaviour kept exactly. The ids, their order, the early breaks, the cast-on-discarded-result checks and the fields all stay as they are. Only the import lines, the interface name and the static helper name change. One thing still needs a look: whether `ViewFinder.findChildById` has the same semantics as `ViewBindings.findChildViewById`. That includes whether it searches only below the root or also matches the root itself, and what it returns when the root is not a `ViewGroup`. If the local helper differed, some layouts could start or stop failing. The comment about ClassCastException holds either way, because the cast stays in the caller.

The AndroidX interface requires `getRoot()` returning a `View`. I need to confirm that each binding's existing root accessor satisfies it, probably as a covariant `LinearLayout` return. If any binding's accessor has a different name or signature, that binding needs an adjustment.

Every other binding class in the package gets the same treatment, including the ones I have not opened yet. The build must have the AndroidX view binding artifact on the classpath, which probably means checking the module's build configuration. Any caller that declares a variable, parameter or generic bound as `LayoutBinding` has to move to the AndroidX type, or it will stop compiling. Once nothing references `binding.LayoutBinding` or `viewutil.ViewFinder`, I can delete them. Before that, I search for any remaining users outside the databinding package.

Tests should pin the behaviour down. Binding a complete view tree succeeds, and each public field is the exact view at its id. Removing a stored view or a checked-only view fails with the missing-view error for that id. Placing a view of the wrong type at a checked-only id, such as one of the `TextInputLayout` or `MaterialTextView` checks, throws ClassCastException. A bound instance is accepted wherever an AndroidX `ViewBinding` is expected, and its root is the view passed to `bind`.